When the certificate can't be loaded or encryption fails, the encrypter only prints a stack trace and carries on, so the applet builds UID data from missing or partial values instead of reporting failure. Such failures should reach the caller so that `formUIDData` returns "ERROR".

Right now `initialise` in EncrypterNew catches every exception while reading the certificate and just calls `printStackTrace`. If the certificate file is missing, `publicKey` and `certExpiryDate` stay unset and the object looks ready. `encryptUsingPublicKey` and `encryptUsingSessionKey` behave the same way. They return `encSessionKey` or `result` even when the cipher call failed, so callers carry on with bad bytes. The applet also swallows the exception from `initialise` in its own catch. I'll rethrow in all three catch blocks and declare `IOException` and `GeneralSecurityException` on `initialise`. Java's precise rethrow lets `throw e` stand as long as the try body only throws those. The two encrypt methods probably need matching throws clauses, which I still need to check. The `finally` that closes the stream stays.

In the applet, the catch around `initialise` rethrows too, and the outer handler sets `stUIDData` to "ERROR". While there, I'll reject an encrypted PID longer than 999 bytes, since its length goes into a three-digit field. I'll also stop printing template contents and per-byte output. Tests should cover an oversized template and a missing certificate, both giving "ERROR", and check that the console trace doesn't contain the template.